Sharing an article sends the wrong thing. The share sheet receives the article's title string as both subject and text, and for an article that title is only its region id. Recipients get a meaningless identifier instead of the headline, and nothing that leads back to the article. An article share should carry its headline as the subject, and as the text the headline followed by the article's link on the next line. If no link can be had, the headline alone should go. Sharing other content should keep working as it does now.

Today `createShareBundle` puts `title` into `EXTRA_SUBJECT` and uses it again for `EXTRA_TEXT`. Only when the title is null does it fall back to `String.valueOf(content)`. For an `Article` that title is the region id, so the headline never appears and no link is added. `showShareDialog` then wraps the bundle in an `ACTION_SEND` chooser straight away. The headline is on the article itself: `getCaptionLine(true)` gives an `ArticleText2` whose `text` I can use. When that returns null, I fall back to the title as before.

The link is harder. It comes from the service through `ReportReasons.getDirectLink`, which is asynchronous, while `createShareBundle` returns a `Bundle` synchronously and callers probably depend on that. So the bundle only records the article's display id under a private key. `showShareDialog` sees that key and, when there is a current service, removes it. It asks for the link, appends it to the text after a newline, and falls back to the plain text on error. It then calls itself again on the main thread with the finished bundle. Because the key is gone by then, the second pass opens the chooser. That keeps one entry point for every caller, and a failed lookup still shares the headline rather than sharing nothing.

One consequence is that the chooser now opens later, not within the tap. The existing flow test fetches the started activity immediately, so it has to poll and settle until the chooser appears. The test should then pin down the exact output for an article. The subject should equal the headline, and the text should equal the headline plus a newline plus the server's article link. Non-article shares should still carry their title, as before.